The melee handling in the frost-slaying sword is hard to read. Its hit, sweep and smash code uses meaningless local names such as f, f1, f2, flag1, d0, i, y and jj. It is cluttered with needless casts, a long double literal that is really 0.4F, and a registry lookup whose result is never used. The comments have to explain what each cryptic variable means. I want the file made readable, in line with the sibling weapons that are getting the same treatment. Gameplay must not change at all: damage, sweep and smash conditions, knockback, fire and durability costs should behave exactly as they do now.

Right now the attack hook reads the charge into f2 and the critical-hit test into flag1, with the extra sprint exclusion folded into flag1. It stores the horizontal walk difference in d0 and gates the sweep and smash on those values. attackMobs and smash reuse the same short names with different meanings. In attackMobs, f is the scaled attribute damage, f1 is the enchantment bonus, f3 is the sweep damage, and i is the fire-aspect level. In smash, y is the ring and particle radius and jj is the loop counter. The comments exist mostly to decode these names. One of them, "Fire lasts i * 4", only makes sense if you already know what i is.

The cause is purely naming and leftover noise, not a logic fault, so the fix is renaming and simplifying expressions while keeping every value bit-identical. I'll use names that match the concepts in the comments: attackStrength, critical, walkDelta, damage, bonusDamage, sweepDamage and fireAspect. For the smash radius I'll use areaF. Once i is freed up, the eight-iteration particle loop can use it as its counter. The sibling weapons are being changed to use critical and walkDelta for the same checks, so matching them keeps the family consistent. Rewriting the comments to use the new names is part of the same job. I'm deliberately not pulling the duplicated sweep and smash logic into a shared helper. That would be a larger structural change across several items, and it risks subtle behavioural drift.

The casts need care, because dropping one must never change a value. The (double) on float arguments to knockback and inflate calls is implicit widening anyway, so removing it is exact. The same holds for 10.5F in the attack modifier and 0.25F in the box inflation, since both widen exactly. The literal 0.4000000059604645D is precisely 0.4F widened, so writing 0.4F into the double parameter yields the same knockback strength. Its comment becomes redundant. The (double) on the m_60800_ comparison against 0.0D is also implicit, so the rule of "nonzero costs 2 durability" is unchanged. The (Attribute) cast on ForgeMod.ENTITY_REACH.get() should be unnecessary if get() already returns an Attribute, which it probably does; the compiler will confirm. The ArmorStand check can use a pattern variable in place of the explicit cast.

In canApplyAtEnchantingTable, the ForgeRegistries.ENCHANTMENTS.getKey(enchantment) call discards its result. The return expression never depends on it, so I'll delete it. I should check that nothing relies on a side effect of that lookup, though I don't expect one.

The edge cases to protect are the exact comparisons. Charge must stay strictly above 0.9F. The sweep still requires not sprinting, being on the ground, and walkDelta below m_6113_(). Sprinting still suppresses both specials, and bettercombat still skips them. In attackMobs, the sweep still runs only when damage or bonusDamage exceeds 0.5F. Fire still applies only when fireAspect is above zero and lasts fireAspect * 4. The smash still deals damage + bonusDamage with no charge scaling. Knockback stays 0.5 for the sweep and 0.4F for the smash. The other weapon classes are getting parallel renames and cast removals, and they should be kept consistent with this one.

Tests should pin down observable numbers rather than names. At full and half charge, the sweep damage should be computed as before. At half charge with attack 12, the documented 4.8 should hold. With fire aspect 2, fire should last 8. Breaking a block with nonzero m_60800_ should cost 2 durability, and a zero-valued block should cost nothing. The attack damage modifier should still read 10.5, and enchanting-table eligibility for WEAPON and VANISHABLE categories should be unchanged.